On the goods detail screen, tapping "all reviews" before the goods detail has finished loading crashes the app. The same crash can happen when a favourite or unfavourite request succeeds before the detail has arrived. Until the detail loads, the reviews button should do nothing. Favouriting should still update the button state without crashing.

When `tv_all_pingjia` is clicked, the handler builds an intent and reads `goodsDetail.getGoods().getCommentNum()` to pass as "num". Nothing checks whether the detail request has come back yet. If the user taps quickly, `goodsDetail` or its goods is still null and the read throws. The collect and uncollect success callbacks have the same fault: they call `goodsDetail.getGoods().setCollectState(...)` without checking. I could disable the button until the detail loads, but that means tracking enable state in several places. It is simpler to guard at the point of use. The click handler breaks out without starting anything while the detail or its goods is null. The callbacks skip only the model update and still set `tvShoucang` selected and show the toast, so the visible state still reflects the server's answer.

The test should hold back the detail response and open the activity for goods 2. It should then tap the reviews button and assert that no activity was started. After that, it should let the detail load and check that the comments screen opens as before.